The home screen fragment is hard to read and maintain. Many names in it are misleading or leftovers: the just-for-you list, the upcoming-events adapter field, the DJ adapter field, two layout managers, the constructor's fragment manager parameter, the city dialog's list and the city-id parameter of the event loader. There are also unused locals and locals that shadow fields. One comment about the city dialog's dismissal is garbled. I want names that say what each thing holds, no dead locals and a corrected comment. How the screen looks and behaves must not change.

The fragment loads four horizontal rows (upcoming, just for you, venues, DJs) plus an image slider and a city picker dialog. Much of the naming is wrong or stale. The list backing the just-for-you row is called `JusPojoJustForYou1s`. The upcoming adapter field is `upcomingEventsDatal`. The DJ adapter field is `rewardsAdapter`. The layout managers for the just-for-you and venue rows are `horizontal_remix_view` and `horizontal_remixer_view`. The city dialog's RecyclerView is `rv_commentList`. `getSelectedCityDataEventsList` takes `items_country_id` even though it posts that value as `city_id`. None of it is a bug, but anyone reading the file has to work out what each name really holds.

There is also some dead or redundant code. The slider click handler reads `title` and `songurl` from the feed and never uses them. In the first loader, locals named `adapterUpcomingEventsData` and `adapterJustForYouData2` are created only to be passed to `setAdapter`. Once I rename the field to `adapterUpcomingEventsData`, that local would shadow it, and the existing `adapterJustForYouData2` local already shadows a field. I'll pass the new adapters straight into `setAdapter` there. That removes the shadowing and keeps what that path does now, which is not storing the adapter in a field. The city-selected path does assign the fields, and I'll leave that as it is. I'll fold the venue adapter, the city `DrawerAdapter` and the `cityid` temporary the same way. I'll rename the constructor parameter `fm1` to `fm`, and `this.fm = fm` keeps it unambiguous.

For the shared divider I'll pass `LinearLayoutManager.HORIZONTAL` instead of the bare `0`. As far as I know that constant's value is 0, so `DividerItemDecorator` gets the same argument and the rows should render the same. I still want to check how that class reads the value to be sure, and the name makes it clear that all four rows are horizontal.

The comment on the dismiss listener is garbled ("which the city adapter is given the dialog and tv_city to update"). I'll reword it to say what the surrounding code shows. The reload uses `STClass.cityid`. The city adapter is given the dialog and `tv_city`. The reload does not read the "first_city_id" preference. Whether the adapter really sets `STClass.cityid` on a pick is something I should confirm in `DrawerAdapter` before I state it.

I'm not going further than this. The file has more that could be cleaned up: the two loaders duplicate most of their parsing, `pojoUpcomingEventses` and `venueDetailses` are awkward names, and the lists are replaced rather than cleared. Reworking any of that would change structure or behavior, and I want this to be a pure rename-and-tidy that is easy to review. I do need to check that no local named `city_id` is declared inside the anonymous `AsyncTask` in `getSelectedCityDataEventsList`. A local with that name would silently shadow the renamed parameter at `postData.put("city_id", city_id)`. The renamed fields are private, so other classes cannot refer to them, but the build will confirm it.

Since the behavior is meant to stay the same, a test should check that it does. "See All Just For You" should receive the same list instance that backs the just-for-you row. The event-list request should carry the city id it was given, including "" when no city is saved. After a city is selected, the upcoming and just-for-you adapters should still be stored in their fields. Clicking a slider item should still push the single-event fragment with the feed at the current position.